The NoticeMessageUi adapter and many sibling message adapters don't override redact, so redacting one of these messages falls through to whatever the ProtoAdapter base does by default. Redacting should work for every message type. It should return a copy with the unknown fields dropped and the known fields kept, the same way as the other generated adapters.

Right now NoticeMessageUiAdapter covers encoding and sizing. encodedSize adds up each field by tag (1 through 13) and then adds unknownFields().size(), but it has no redact override. Whatever calls redact on a NoticeMessageUi probably ends up in the base ProtoAdapter behavior. That probably throws or returns nothing useful, and it needs a look. The same gap shows up across a batch of adapters for function params, returns and similar messages, so I'll fix them all the same way.

For NoticeMessageUi I cast the value, call newBuilder() to copy it, clearUnknownFields() on the builder, and build. Every known field stays as it is, including content. I'm not recursing into content with NoticeMessageUiContent.ADAPTER.redact, which a fuller redact might do. I'm keeping it consistent with the sibling adapters, which only clear unknown fields.

A wrong value type would throw ClassCastException. That's acceptable, since the adapter only handles NoticeMessageUi. A test should pin down that a message carrying unknown fields comes back from redact with empty unknownFields and every known field equal to the original.